Several game collections are declared as raw Vectors: the level tiles, their base positions, the flying arrows, and probably the bubble instances. Every caller, tests included, has to cast what it takes out of them, which is noisy and easy to get wrong. The collections should carry their element types so callers can read them without casts.

Right now `LevelSelectScene.items` and `positions` and `Arrow.arrows` are raw `Vector`s. So `(LevelItem)`, `(Point)` and `(Arrow)` casts are scattered through the scene's page-move, layout and drag code, through the test helpers, and through this test's `levelTwo` and `arrow` lookups. The touch handler even casts `items` to `Vector<LevelItem>` just to loop over it. `GameTest.bubble` iterates `Bubble.instances` as `Object`, and `Arrow.checkCollision` casts `(Bubble)` when it reads that collection, so probably it gets the same treatment. I still need to check where `Bubble.instances` is declared.

I'll give each declaration its type parameter, `Vector<LevelItem>`, `Vector<Point>` and `Vector<Arrow>`, and then drop the casts wherever they are read. `LevelSelectTest` can then lose its `Point` import. Nothing about behaviour changes. The existing tests, including this one that reads level two's label and checks the arrow's y across pause, should pass untouched, and getting them to compile is the check that every use agrees with the new element types.